The revoke-manuscript confirmation listener does not build against the current code. It asks for the wrong adapter type: the submission-list adapter that creates it is not a `MainRecyclerAdapter`. Its call to `AppTipDialogFragment.newInstance` also passes parameter names the factory does not declare. It should compile and show the same "撤销发布" confirmation with the same text, colours, backgrounds and size. Confirming should still send the revoke request, and cancelling or dismissing should send nothing.

`RevokeManuscriptClickListener` takes a `MainRecyclerAdapter`, but the row it serves belongs to the submission list, so its type should be `TougaolanListAdapter`. Other listeners are being moved to the adapters that actually build them in the same way. The sibling `RevokePublishTipClickListener` needs the same retyping. I still need to check that whatever the confirm handler calls on the adapter exists on `TougaolanListAdapter`. The dialog call uses named arguments such as `tipContent`, `isCenterContent`, `confirmBg` and `noTipAgainType`. Other callers use different names, for example `titleColor`, `isShowAlpha`, `isCancel`, `confirmStr` and `confirmBgResource`, so several of the names here probably do not match the factory's declaration.

I could switch to those names, but `RechargeTipClickListener` and `TxVideoPlayLikeClickListener` already pass this dialog's leading arguments by position. I'll pass all fourteen values positionally in the same order, and drop the names rather than guess more of them. The risk is silent reordering. Many values share a type (two Booleans up front, four Int resources, then a Boolean and two Ints), so a swap would still compile. I have to confirm the order against the factory's signature.

A test should check:
- the title "撤销发布" and the full tip text
- the "确定" and "取消" labels
- no "don't show again" option, with type 0
- text size 16
- the request is sent only on confirm